In SinglePagePresentation, a page shown directly through displayPage(Page) after an indexed page can be replaced on resize. The re-render restores the earlier indexed page instead of the page actually on screen. A resize should never bring back a page that is no longer displayed.

The indexed path stores `this.pageIndex = index` after it renders and closes the page, so a later resize can re-render that index. displayPage(Page) never touches the field. Its comment even says so. If a caller shows index 3 and then passes a page object directly, pageIndex still holds 3. The resize logic probably re-renders whatever index it holds, so the user's direct page gets swapped back to page 3. The fix is to reset pageIndex to -1 in displayPage(Page), right after the null check. The indexed path calls displayPage(page) first and only then assigns the index, so its own value still survives the reset. I also rewrite the comment to match.

I still need to check that the resize handler treats -1 as "nothing to re-render" and does not try to fetch page -1. A test should show index N, then a direct page, resize, and assert the direct page is still displayed. A second test should check that an indexed page alone is still re-rendered on resize.